The quick-edit test for a job's Due Date is flaky. It taps the Due Date value once and then waits for the "Form Date Picker" fragment. If the job's edit permission has not loaded yet, that tap only says the field is restricted, so no picker ever opens and the wait times out. The test should reliably reach the date picker whatever the timing of the permission load, just as a user on a device would by tapping again. Only then can it go on to check what the picker does.

Right now `valueOf` waits until the fields RecyclerView shows a row whose `field_label` matches. While it waits it scrolls down 200 pixels per step, then returns that row's `field_value` view. The test clicks that view once and waits for a fragment tagged "Form Date Picker". The single click is the weak point. Until the job's edit permission arrives, tapping the value only reports that the field is restricted, and nothing in the wait ever taps again. Whether the picker appears depends on a race with the permission load.

I don't want to wait on the permission state itself. That would couple the test to internals of the detail screen, and I don't know what the field holding it is called. Retrying the tap inside the wait does what a user would do and needs no new hooks. For that, the row lookup has to be callable from inside the await lambda, so I'll pull it out of `valueOf` into a helper, `shownValue`. It returns the value view if the row is on screen and otherwise scrolls a step and returns null. `valueOf` then just awaits a non-null result, so it behaves as before.

In the picker wait I first call `executePendingTransactions`, so a picker shown by an earlier tap is found before I click again. Otherwise a second dialog could stack on top of the first. If the row has been recycled off screen, the helper scrolls and I skip the click for that round. The test should pin down that the picker opens even when the first tap lands before the permission. After that, its dialog shows and its positive button completes the edit as it does now.